RegistrationIntentService casts the application to QBeeCameraApplication in onHandleIntent, stores it in a local, and never uses it. The class also keeps an import that exists only for that cast. Both should go so the method does only the work it actually needs, with no change in behaviour.

In onHandleIntent I fetch the Application, cast it to QBeeCameraApplication and assign it to a local named application. Nothing in the method reads that local. The data it needs comes from AppDataManager.getAppDataManager(), a static accessor, and the InstanceID work that follows. The cast is dead code. Its only side effect would be a ClassCastException if the application were ever of another type, and nothing relies on that check. I'm deleting the local and the now-unused QBeeCameraApplication import. I'm keeping the R import and the other imports, since the rest of the class still uses them.

Alongside this I'm tidying similar redundant locals elsewhere, such as the alias copies in RequestBodies, OrientationDetector and DialogUtils. Those are the same kind of cleanup and are independent of this file. There is no new behaviour to test here. The service should still register and store its token exactly as before, so existing registration tests, or a manual run of the GCM registration flow, should show no difference.